The photo-posting screens (the report form and the topic publisher) each carry the same boilerplate that PhotoPostActivity ought to own. Each one keeps its own adapter field and overrides a hook just to refresh the grid. Each also builds its post by hand with the URL, the session id from preferences and the fixed site value. Because this is copied per screen, a new photo screen can easily get the session or site wrong. The wanted outcome is that each screen only supplies its adapter, its URL and its own fields, and behaviour stays the same.

Right now PhotoPostActivity declares an abstract onPhotosChanged, which removePhoto and the add-photo path call. FocusWriteNewActivity and PuplishTopicActivity both implement it as a one-line notifyDataSetChanged on their own mPhotoAdapter field. In submit, each starts from Utils.OkhttpPost(), passes it through the static addPhotos helper, and then sets the url, the "session" param read through SharePreUtil and "site" "112" before adding its own fields. Only the URL and the trailing params actually differ, so the rest is duplication that has to stay in step by hand.

My plan is to move a protected BaseAdapter mPhotoAdapter into the base class and have it call notifyDataSetChanged directly, which lets the abstract hook go away. I'll also replace addPhotos with an instance method, postTo(url, photos). It builds the request with url, session and site, then appends photo[i] for each picture. It has to be non-static because it reads mContext. The subclasses' initView keeps a local typed adapter for setOnPathListener and then assigns it to the base field. The subclasses no longer need their SharePreUtil import. I'm keeping the base field as BaseAdapter and not a generic type because both adapters only need notifyDataSetChanged from the base. That holds as long as both really extend BaseAdapter, which I still need to confirm.

One edge case is that removePhoto or a photo add could in principle run before initView assigns mPhotoAdapter, which would throw. It needs a look whether that lifecycle order is guaranteed. A test should check that both screens send the same session, site, photo[i] and screen-specific params as before, in the same request to the same URL, and that the grid refreshes on add and remove.